When a product conversion is run for a customer, from the dialog that carries it out, the progress dialog stays open. The run converts the wearer inventories and phases out the product lists, but the process is never marked as finished. The client therefore sees a process that never ends. The process should always be reported as ended once the conversions are done. That should hold on a test run, on a run with nothing to convert, and on a run that fails partway, so the dialog closes and the user can carry on.

Today convertProductsForCustomer wraps the CallbackObject in a ProxyCallbackProgressListener. It calls startProcess, sets the bar size to the number of conversions and loops over them. For each one it converts the wearer inventories and, unless testRun is set, phases out the product list. It then logs a formatted message, records the processed object, sets the message and increments the bar. Nothing ever calls endProcess, so the process state the client polls never flips to ended, and the progress dialog hangs.

The fix is to call proxyPL.endProcess(getSession()) after the work. I put it in a finally around everything from startProcess through the loop, not just at the end of the method. A failure in convertWearerInventoriesForProductConversion or in the resource bundle lookup would otherwise leave the dialog open just the same. An empty conversion list still reaches endProcess, because the finally runs whether or not the loop body executes. The fetch of conversions stays before the try, so a failure there happens before startProcess and leaves no process to end. I am assuming endProcess takes the session like the other services that use this listener do; that is worth a quick look. Whether an exception still reaches the client as an error after endProcess is probably decided inside the listener, and I leave that behaviour alone.

The test should create one customer with one product conversion and run it as a test run through the customer manager proxy. It then fetches the process state by the callback name and checks that one unit is done and that isProcessEnded is true.